In the deals list, a recycled card can keep the state of the deal it showed before. A card that showed the user's own deal of the day keeps the deal-of-day badge and a greyed, disabled like button when it is rebound to someone else's ordinary deal. Every card should show only the deal it is currently bound to.

In RecylerAdapter's bind method, hImageview_dealofday is made visible when the deal is a deal of the day, and nothing sets it otherwise. When the deal's getFkUserId matches the logged-in admin id, hLinearlayout_like is disabled and faded to 0.7 alpha, and nothing sets it otherwise either. RecyclerView reuses view holders, so once a holder takes on either state it keeps it for every later deal it is bound to. This shows up after scrolling, and after returning to a list whose holders were bound to a different set of deals. The fix is to give each condition an else branch that restores the default: the badge goes to GONE, and the like layout is enabled again with alpha 1. I prefer this to resetting the views up front, because each property is then set exactly once and its set and reset sit next to each other.

A test should bind one holder to the user's own deal of the day and check that the badge shows and like is disabled. It should then rebind the same holder to another user's plain deal and check that the badge is GONE, like is enabled and alpha is 1. SetDealItemListners may keep its own per-item state, which probably still needs a look.